The recycle, collect, privacy-import and restore callbacks call file helpers named only `j` and `a`. Nobody reading them can tell what they do without looking each one up. The calls should use the helper's descriptive names for "get file extension" and "copy", so this file-handling code can be read and reviewed.

In RecycleAlbumItemsCallback, each item builds a tmpName from "." plus FileUtils.j(path). It copies the file into /myRecycle with FileUtils.a(path, tmpPath) and deletes the original only when that returns true. The single-letter names hide the meaning. The guard around the delete is the part that matters, and it should read as "if the copy succeeded". I mean to call getFileExtension and copy on the same utility class. Wrapping the helpers locally would only add a layer that still points at the cryptic names.

The same `j`/`a` pair shows up in the collect, import, restore, look-picture/video delete and privacy-move tasks, so they all move together. I still need to check that getFileExtension and copy exist in the FileUtils version on the classpath with the same signatures and return value. The boolean from copy is especially important, since it gates the delete. A test should pin that a failed copy leaves the original in place, a successful one removes it, and the recycle copy keeps the source's extension.